The loading state used by the OTP screen is hard to read and hard to build. Its fields have vague names such as value and parameter, and every caller passes an unexplained integer. I want a clearer loading state with descriptive fields and simpler construction, so that reading and raising loading is obvious. Behaviour must stay exactly as it is.

Today OtpFragmentCallback reads `model.loadingState.value?.value` to decide whether to build a `VerificationRequest`. The request is blocked only when that value is true, so a null loading value still lets it through. In result branch 5 it casts to `LoadingState`, uses `it.value` to choose between showing and hiding the loader, and passes `it.parameter` as the semi-opaque background choice. The view model builds states such as `LoadingState(null, 6, false)`, where the leading string and integer say nothing to a reader. I'm giving `LoadingState` an `isVisible` flag and a `solidColor` field, and the view model now constructs it as `LoadingState(false)` or `LoadingState(true, text)`. I'm also reading the view model's `loading` property instead of `loadingState`.

I'm renaming the fields rather than adding wrapper accessors, so only one vocabulary remains. Every construction and read site has to move together, and any other screens that read the old names probably still need a look. The `!= true` check must stay as it is so that null still behaves like not loading. A test should cover three cases. A null or false `isVisible` still produces a request, and a true one does not. Result 5 shows the loader on a true value and hides it on a false one, and it still passes the background choice through.